SpanCatalog still points its dependency and provider lists at tick.core.tock.chime.NameMapper and tick.core.tock.chime.TypeRegistry. Nearby classes such as RouteRegistry and ModelInfo have moved to the tick.syberex.tock.chime versions of these types. This mix means SpanCatalog touches a different set of classes than its neighbours, and the build may break if the old core types are being retired. SpanCatalog should refer to the same tick.syberex.tock.chime NameMapper and TypeRegistry that the rest of the package now uses. Its other entries and their order should stay as they are.

Right now SpanCatalog builds two parallel lists. The _deps array has ten class literals. The _providers list, built in the static block, has the first eight of them. In both, the first and third entries are tick.core.tock.chime.NameMapper and tick.core.tock.chime.TypeRegistry. The second entry, ServiceRegistry, already comes from tick.syberex.tock.chime. So the tick group is split across two packages. The sibling classes are being moved onto the syberex package: RouteRegistry's typeRef0, typeRef2 and _typeRefs, ModelInfo's _anchors, and the ProviderSet/TypeRegistry arrays that replace ChimeRegistry. SpanCatalog is the leftover that still reaches into tick.core.

The fix is narrow. I swap those two qualified names for their tick.syberex.tock.chime equivalents, in place and in the same slots, in both _deps and _providers. I keep the fully qualified form rather than adding imports. The file already refers to volt.core.watt.ohm.NameMapper and wave.syberex.surf.tide.TypeRegistry, so a bare import of NameMapper or TypeRegistry would be ambiguous. Position matters: elsewhere, ModelCore notes that compute() multiplies by 31 per entry, so order affects results. SpanCatalog may feed something similar, so I keep the order and the counts (ten and eight) unchanged.

The volt.core and wave entries stay untouched; only the tick group is being unified. After this, I still need to check whether anything else in the project references tick.core.tock.chime.NameMapper or TypeRegistry, and whether those classes are due for removal. A test should load SpanCatalog.INSTANCE and assert that the providers list has eight entries, with the first and third being the syberex NameMapper and TypeRegistry. If there is a value computed from these lists, it should also confirm that this value matches what the sibling classes produce.